The shared base command view is moving into the newer v2 control view package, and the command state checks (running, sending, off, single-state, on) are becoming function calls instead of properties. Every command view, this small circular one included, has to build against that, with its enabled, running and ring display behaving exactly as before.

Today this view imports BaseCommandView from the old widget base package. It reads currentCommand's isRunning, isOffState and isSingleState as properties. Once the base view is relocated and those checks become functions, both the import and the property-style reads break. I point the import at the v2 control view package and call isRunning(), isOffState() and isSingleState(). I could keep property shims or a typealias at the old location, but that leaves two ways of asking the same question. Switching the call sites keeps a single API, and the sibling views (the Pt, Pt2, 44, RectangleCommandView44 and SmallCommandView2 variants) get the same call-site switch, though the 44 variant's updateState also stops being private.

Behaviour has to stay the same. An enabled command that is running still returns early, so an in-flight animation is not restarted. Off or single-state commands still get a progress of 0 on the ring, and everything else gets 100. A test should pin down both points, and also that a disabled command still takes the else branch. I still need to search the project for other property-style reads of these checks and for remaining imports of the old base class path.